The profile tab's menu entries hand ProfileMainActivity raw navigation routes as the start destination, so the menu is tied to the profile module's internal route strings. Other screens, such as bill pay and vouchers, already open it by a short named profile action. The menu should do the same, so every caller names a page in one consistent way.

Right now ProfileMainViewModel stores literal routes like "profile/faq_all" or "PROFILE/CONTACT_US" in profileAction. ProfileMainFragment then puts that value under START_DESTINATION, and getDynamicStartRoute reads it as-is. Every menu entry therefore depends on exact route strings that belong to the compose screens. I'll have the view model emit action names such as "faq", "profile_edit" and "content_term". The fragment will send them under the "ProfileScreen.ProfileAction" key, and getDynamicStartRoute will fall back to a table from action to screen route whenever START_DESTINATION is absent. Keeping START_DESTINATION first leaves existing callers that pass a route working. Both "refer_earn" and "user_trip_coin" map to the trip coin page. An unknown action behaves like a missing one: it throws in debug builds and opens settings otherwise.

In this shell test the FAQ entry should now be checked by the "faq" action on ARG_PROFILE_ACTION, not by the FAQ route, and the FaqAllServicesScreen import goes away. ProfileTabTest needs the same update for edit profile and terms. ProfileInfoScreensTest should open the terms page by its action, so the mapping itself is pinned.